The player ignores the answer to its audio focus request. When the request is refused, for example because a phone call holds the focus, playback starts anyway. Also, after a permanent focus loss, if the user then stops or pauses, playback comes back once the other audio ends. The wanted behaviour: a refused request leaves the player paused, and a user's pause, stop or release after a focus loss stays in effect.

Today `requestAudioFocus` sets `resumeAfterFocus = true` and calls the listener's GAIN branch whatever `res` is. Any result other than 1 is only logged. So a refused request still starts playback. On AUDIOFOCUS_LOSS the listener pauses through this class's `setPlayWhenReady(false)`. It then starts a bare thread running `requestFocusWhenIdle`, which waits for other audio to stop and requests focus again. Nothing remembers that thread, so a later pause, stop or release cannot end its wait. When it asks for focus, the grant runs GAIN and undoes the user's stop.

I'll run GAIN only when `res == 1`. I'll keep the LOSS thread in a `@Volatile` field, `focusThread`. The pause path of `setPlayWhenReady`, `stop` and `release` clear it, and the helper should end its wait and skip the request once it is no longer the current thread. A plain "user paused" boolean could be left stale by a later LOSS. Tying cancellation to the specific thread means a fresh LOSS starts a fresh, valid wait. I also want the re-request to happen on the main looper, so the listener no longer runs on the helper thread. The listener and GAIN comments need updating to match.

Tests under Robolectric should pin two things. First, with `setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED)`, `setPlayWhenReady(true)` leaves `getPlayWhenReady()` false. Second, play, fire LOSS through the last focus request's listener, call `stop()`, give the helper thread time, and idle the main looper. The player must still not be set to play.